The shared base fragment, the drag-sort grid's edit listener, the company grid adapter and the HTTP response handler now use new method names. The custom company screen still uses the old ones, so it no longer builds. It should build again and keep its current behaviour.

Right now this fragment overrides `readArguments` with an empty body. Its `DragSortGridView.OnEditListener` implements `onEdit`, which sets `editing = true`, shows the save and cancel bar and collects the grid order into `customIds`. After a selection change it pushes `selectedCompanies` through `adapter.setCompanies`, and its response handler overrides `onError` with an empty body. The methods these names come from have been renamed, probably in other files. The `@Override` annotations now point at methods that no longer exist, and the adapter call has no target. I'm renaming each use to match (`init`, `onEditStart`, `setDataList`, `onFailure`) and leaving every body as it is. I'm not adding old-name aliases to the base types. That would keep two names alive, and the compiler already catches any override I miss.

Behaviour must not change. `init` stays empty and the failure callback stays silent. I still need to check that `setDataList` replaces the list and refreshes the grid the same way `setCompanies` did. A test should pin down three things. The first drag still enters edit mode with the bar visible. Changing the selection updates both the grid and the count. A failed request does nothing.